Joining an event with invited friends sends the friends only as plain strings, which cannot carry more than a single value per friend. The join call and its retry path should accept structured invited-friend entries from the model, the same way the auto-join path does, so the request carries the full friend details. At the same time, the join response mapping must keep reading server errors through the service's shared error helpers and keep today's behaviour for every status code.

Right now `joinWithRetry` takes `invitedFriends` as a `List<String>`. Inside it, `mapResponse` runs in `with(service)` and reads errors through `response.getError()` and `response.getOriginalError()`. The error helpers on the base service are moving to ordinary member functions that take the response as an argument, which is how `service.getError(response)` is already written elsewhere. So this file has to follow both moves: switch the parameter to the model's invited-friend type, and call `getError(response)` and `getOriginalError(response)`. Inside the `with(service)` block these resolve against the service, so no qualifier is needed.

I keep the branch order exactly as it is. 200 and 204 give `DataSuccess`, or `EmptySuccess` when there is no body. 404, 401 and 500 map to their own types. 400 and 403 post `forceUpdate` when the code is `outdated_app_version` and then return `CallFailure`. 503 posts `maintenanceMode` and returns `ServerError`. 413 has its own branch. The `400..500` catch-all must stay after the specific 400, 401, 403, 404, 413 and 500 branches, because it also covers 409 and falls back to an "Unknown" `ErrorMessage` when none can be parsed. The `!!` on the error lookups stays as it is.

Callers that build the friend list, and the API method that sends the join request, probably need updating to the new element type, and `autoJoinWithRetry` is switching to it as well. A test should check the following: the structured friends reach the request; 400 with `outdated_app_version` posts the notification and still returns `CallFailure`; 503 posts maintenance mode; a 409 with an unparseable body yields the "Unknown" fallback.